The view model, the task handles and the tunnel list filter are getting readable names across the app. The composable lambda group still reads the old shapes: the app version through an `appInfo` field, the old filter enum for the tunnel list chips, and the balance history through an `items` state. It needs to follow the new names so the project builds again.

Nothing visible should change. The version suffix, the filter chips with their labels and order, and the "more history" button condition must all behave exactly as they do today.

This file reads three things whose owners are being renamed. The header builds "JagoTunnel" plus a version taken from `viewModel.appInfo.version`, and nulls it when `cd3.x0` accepts it. The tunnel list chips iterate the old filter enum. They always keep `All` and keep any other category only when `rz1.d0(category, counts)` is above zero, in entry order. Each kept category becomes a `vf2` labelled with `category.label`. The balance history card reads `history.items`, replaces a null list with `mo0.f`, and shows the button only when the size is above 8.

The filter enum becomes `TunnelFilter`, with `All`, `Online`, `Offline` and `Suspended`, and it exposes `entries` and `label`. Here that is a pure rename: the loop, the casts, the `All` comparison, the `vf2` construction and the cast of `selected.getValue()` all switch types and keep the same logic. The view model now holds the `TunnelController` as `app`, so the version comes from `viewModel.app.getVersion()`. I still need to check that this returns the same string `appInfo.version` held, so that the `cd3.x0` check sees the same input. The history handle is probably a `TaskHandle`, whose states are now `data`, `loading`, `error` and `reloads`, so `items` becomes `data`.

I could keep the old names as aliases next to the new ones and avoid touching this file. But two names for the same state invite drift, and other screens such as the router cards and the UI components already read `data`, `tunnels` and `getWallet()` directly. Renaming in place keeps one vocabulary.

Edge cases stay as they are. An empty count map still leaves only `All`, and a count of exactly zero still hides a chip. Exactly 8 history items still show no button, and a null history list still counts as empty. Other users of the old enum, `appInfo` or `items` must be updated as well, including whatever produces the counts map keyed by category. A test should pin down these points:
- which chips appear for given counts, and in what order;
- the version suffix being dropped when `cd3.x0` accepts it;
- the button appearing at 9 items but not at 8 or with a null list.